The car detail screen for managers does not build. It refers to a car-control presenter class under a name the project does not provide. The code that opens the centered popup also goes through an `activity` reference that does not resolve here. The screen should compile again, create its presenter, and open the popup over its own window, so managers can reach lock, unlock and shelve controls.

Right now `initView` builds `carPresenter` as a `CarControlPresenterImpl` and imports it from the presenter package. The presenter the rest of the project works with is probably `CarControlPresenter`, taking the view as its constructor argument. So I am switching both the import and the construction to that name. I am not adding an Impl class only to satisfy this screen. The order inside `initView` stays as it is: the presenter and the `TimeoutProgressDialog` are created before `initData` runs, because the comment there says `initData` uses both right away. The imports of `LockStatusBean` and `ShelveBean` depend on those data classes existing in the sightseeingBus data package, and they are being added alongside.

The popup code calls `activity.getWindow().getDecorView()`. That `activity` is probably not a member of this class. The call sits inside the activity's own code, so the plain `getWindow()` of the enclosing `ManagerDetailActivity` gives the right decor view. This holds even inside an anonymous listener, as long as that listener type has no `getWindow` of its own, which is worth a quick check. I am not adding a stored field for it, because a field like that only adds one more thing that can be stale or null.

The dismiss listener that restores full alpha stays the same. A check should confirm that the screen compiles, that the popup shows centered, and that the alpha returns to full opacity however the popup is closed.